The related-info screen's code calls the list layout manager and the RxJava chain through one-letter methods such as t(), a(), d() and b(). Nobody can tell what they do, and they probably don't match the public library API. They should read as the libraries' own method names, with behaviour unchanged.

In onScrolled, the fragment asks moduleLayoutManager.t() for a position. It requests the next page when that position is at or past the item count minus 5, dy is positive and appending is false. loadData calls getRelateInfo(pageIndex, 20, stockId) and chains a(mainThread), d(io) and b(onNext, onError). The argument types show which real methods these are. A scheduler argument on the main thread means observeOn. The io scheduler means subscribeOn. The two callbacks mean subscribe. The position compared against the item count in a scroll listener is findLastVisibleItemPosition. I rename only. I keep the call order, the threshold, the dy > 0 check and the appending guard, so behaviour stays the same. I could move the scheduler pair into a shared helper, but that would mix a restructuring into what is a readability fix.

The same opaque calls appear in the information, announcement, research and monitor fragments, as well as SearchAdapter, RxHelper and SelectPhotoHelper. They need the same treatment, and the remaining files still need a look. A test should check two things. First, a downward scroll that brings the last visible item within 5 of the end calls loadData once, and no further load starts while appending is true. Second, the relate info reaches onDataLoaded, and errors reach the error callback on the main thread.